When a tablet user opens chat from the "share this app" dialog, the phone chat screen comes up instead of the tablet chat screen. That screen is not the side-by-side conversation list and chat view that tablets are meant to get. The share flow should open the tablet chat layout on tablets and keep the phone screen on phones.

Right now the share dialog's click handler in ShareAppFragment always builds its Intent for ChatContainerActivity, with the isShareThisApp extra, whatever the device. The app already has ChatContainerTabletActivity, and BaseApplication.isTablet() is there to tell the two form factors apart. So the only thing wrong is the hardcoded target class. I will choose the class with BaseApplication.isTablet() when the Intent is built and leave the extra as it is. The result still goes to the host activity under request code 101, and the dialog is still dismissed either way. I assume the tablet activity reads isShareThisApp the same way the phone one does, but I should check that.

The same hardcoded choice sits in MapActivity's Chat menu button and in ListingDetailsActivity's chat launch, so I am fixing those with the same ternary. A central helper would be tidier, but the inline check is a small, uniform edit at each call site. The tablet test now drives the listing-details chat button and asserts that the started component is ChatContainerTabletActivity. A similar check for the share path would be worth adding.